The injection factories in the customer CRS screens (add-country, success, error and welcome, plus their analytics) are written against two unclear types, Wc.d_2 and Wc.h_2, rather than Dagger's own factory and provider contracts. That makes them hard to read and keeps them from fitting the rest of the dependency graph, which expects standard Dagger types. They should be expressed in terms of Dagger's internal Factory and Provider, with each factory's construction and its static create entry point behaving as before.

Right now CustomerCRSAddCountryViewModel_Factory implements Wc.d_2 for the view model and holds its two dependencies, the CustomerCRSModel and the AddCountryAnalytics, as Wc.h_2 providers. The constructor and the static create method take those same h_2 types. Judging from how they are used, d_2 is a factory contract and h_2 is a provider with get(), but the names say nothing, and anything wiring these factories together has to speak that vocabulary.

I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. I'm not adding adapters or a wrapper type, which would only keep the unclear names alive. I'm changing only the type names in the imports, the implements clause, the fields and the parameters. The field names, the order of the constructor arguments and the body of create stay as they are. The same substitution applies to the success, error and welcome view model factories and to the analytics factories, so the module is consistent.

The change only works if every caller, such as the generated components or modules that call create, probably now passes Dagger providers. I still need to check those call sites and make sure nothing else imports Wc. I also need to confirm that dagger.internal.Provider exists in the Dagger version we use. A test should build the factory through create with stub providers and check that get() returns a view model built from the supplied model and analytics.